The session store keeps the encryption IV and key in fields called "nickname" and "email", though they hold no user profile data. This misleads anyone reading the request and response code. The stored values should be named after what they are, while behaviour stays exactly the same.

Today the login handler in ThreeGMSdkImpl reads "iv" and "domain" from the response's "data" object. It stores them with setNickname and setEmail, using locals called host and ip. BaseParams.encryptGInfo and ApiResponseParser then pass getEmail() as the key and getNickname() as the IV to Encryptor's CBC methods. RequestUrlUtils uses the request host as the key and getNickname() as the IV. Nothing is broken, but the names suggest a user profile, and a stray comment even calls decryption "email and nickname" based. I am renaming the two SessionStore fields and their accessors to cipherIv and cipherKey rather than adding new fields beside the old ones. Keeping both sets would leave two sources for the same value.

Every caller has to move over. In the login parser, "iv" goes to the IV and "domain" goes to the key. BaseParams and ApiResponseParser keep passing the key first and the IV second. RequestUrlUtils keeps using the request host as its key. Other uses of getNickname or getEmail probably exist elsewhere and still need a look. A test should check that after parsing a "data" payload, whether it arrives nested or as a JSON string, getCipherIv returns "iv" and getCipherKey returns "domain", and that encryption output is unchanged.